A user with a long name, whose inbox row has no unread badge, may have their name drawn past the right edge of the row. Nothing in the inbox tests exercises a long name, so a layout that lets the name overflow goes unnoticed. The inbox tests should cover a user with a very long name and no unread badge, and fail if that user's name label ends beyond the right edge of the row.

Today the inbox test opens Clara's chat by tapping "Clara Stein", sends "Hello Clara", goes back to the Inbox tab, and only waits for her name and the message text to appear. It never checks where the name is laid out. The sample data gives her the short surname "Stein", so an overflowing name label can't show up. I'll make the shared sample-data helper rewrite her surname in users.json so her full name becomes the long CLARA constant. This test then uses that constant wherever it used "Clara Stein". Keeping the name in one place stops the data and the assertions from drifting apart. It also helps other tests that use sampleDataWithMessageLinks, though they may still match the old name and need a look.

For the check, I'll find the single shown InboxUserCellView whose nameLabel text equals CLARA. Then I'll compare right edges on screen, using getLocationOnScreen x plus width, and require the label's right edge to be no greater than the row's. I chose screen coordinates over a direct comparison of the label's right field, because the label may sit inside nested containers, and raw positions would then be relative to different parents. The check uses <=, so a label ending exactly at the row edge passes. This case covers a row without a badge. The badged case, where the badge takes space from the name, is left for separate coverage.